The scanner page code no longer builds because several call sites and declarations disagree. The native crop call passes named arguments that the external declaration does not have. The page builds a Quadrilateral with a parameter name the class does not accept and reads its clockwise JNI corners as a property. Helpers such as the rotation fix and the usable screen width are called in a form that does not match how they are declared. I want the page, and the camera fragments that share these helpers, to compile again with detection, cropping, thumbnails and PDF export working exactly as before.

The page holds original, cropped and thumbnail URIs. For cropping it calls jniCropAndEnhanceFile with named arguments: source, destination, thumbnail, clockwiseCorners, enhancementActivated and thumbnailMaxWidth. The external declaration still names its parameters pathOriginal, pathCropped, pathThumbnail, corners, includesText and newWidth, so the named call cannot resolve. Detection builds a Quadrilateral with borders = …, but that class takes corners. The crop reads quadrilateral.clockwiseCornersJni, which only works once Quadrilateral exposes clockwiseCorners and clockwiseCornersJni as properties instead of getter functions. Its constructor also moves to corners.sortCorners() and the receiver form of getScaledCorners. Elsewhere the page calls fixRotation(imageFile) and getUsableScreenWidth(app) as free functions, while the camera fragments are moving to receiver calls such as requireActivity().getDisplayMetrics() and mCamera.getSensorAspectRatio(). The helpers are probably being turned into extension functions, so every caller has to follow.

I'm fixing the declarations and calls to match, not rewriting the crop call to use positional arguments. The named arguments are the clearer form. Renaming the parameters of an external function is harmless because the native symbol is bound by function name only, and the order of the six arguments stays the same. I'm also narrowing getUriForPdfAndDeleteUnusedFiles to return Uri rather than Uri?. It returns the cropped URI when there is one and otherwise falls back to the original, which is probably never null. I still need to check that fallback path, and I need to look at callers that handle a null result, since they may now warn about needless null checks.

The fragments need matching adjustments. CameraXFragment's scaleCorners call uses oldWidth, oldHeight, newWidth and newHeight. getScaleCornersForDisplay takes cornerPictureWidth, cornerPictureHeight, displayWidth and displayHeight. Both fragments' listener types now take a nullable Size. The findViewById results gain !! where a non-null view is required. None of this should change behaviour. The detected array still needs exactly five rows, and the first row is skipped through subList(1, 5). The thumbnail width is still the usable screen width as a Double, and old files are still only queued in deletableUris, not deleted on the spot.

A test should construct a Quadrilateral from a detection-shaped array and check two things: clockwiseCorners returns stored indices 0, 1, 3, 2, and clockwiseCornersJni flattens the same order into pairs. It should also check that getUriForPdfAndDeleteUnusedFiles returns the cropped URI, deleting the original and thumbnail, when a crop exists, and the original otherwise. Beyond that, a full module build is the real check.